OneClickDataListener uses single-letter or generic names for its constructor argument, event value and document snapshot (c, obj, o). This makes the Firestore callback hard to read and review. Rename them to descriptive names without changing how the listener behaves.

Right now the constructor takes a CheckoutCountdown called c and stores it in the public countdown field. onEvent receives an Object obj and casts it to a DocumentSnapshot named o. It then checks for null and for exists(), and parses the snapshot into OneClickDataInfo. The logic is fine, but o and c say nothing about what they hold, and in a method that keeps referring to the snapshot, that slows reading. I'm renaming the constructor parameter to countdown and assigning with this.countdown, since that is the usual Java form when a parameter shadows a field. obj becomes value and o becomes snapshot.

This is local renaming only. The field name, the method signatures and the types stay the same, so callers and the EventListener contract don't change. The null-and-exists check and the parse stay in the same order. Nothing else needs editing. Any existing tests of the listener should pass unchanged, and a missing or null snapshot should still fall through to the error check.